The UI tests repeat the same setup boilerplate in many places. Each one that needs backend state sends requests through DubRequestSender with an anonymous DubRequestCallback, counts successes and waits on a counter. Segment and recorded-take fixtures are also copied between test classes. This makes the tests long and easy to get subtly wrong. Seeding and fixtures should be one-line calls through the shared test host.

In RecordingListTest, the save helper loops over the dub ids. For each one it builds a SubmitHomeworkRequest, sends it through DubRequestSender.send with an anonymous DubRequestCallback that bumps an AtomicInteger on success and ignores errors, then asserts via DubHost.waitFor that the counter reached dubIds.length. Because errors are swallowed, a failed save only shows up as a waitFor timeout with no message. The same pattern appears elsewhere. HomeworkDubbingRulesTest also keeps its own segment and pcm helpers that other tests probably want too. The natural place for all of this is DubHost, which already owns start, stop, waitFor and USER_ID.

So I'll have each save call DubHost.send(request), which blocks until the request succeeds. I still need to check that it fails loudly on an error, so a broken seed can't pass silently. With that in place, save loses the callback, the counter, the trailing assert and the imports of DubRequestCallback, DubRequestSender, ApiResponseData and AtomicInteger. The other test classes move to the shared helpers in the same way. A test should show that the recording list still lists the seeded saves, including paging and delete, now seeded one request at a time.